Discipline levels are hard-coded as the bare numbers 0 and 2 wherever they are clamped or checked. The clamp bounds should come from the named discipline levels instead. Then the valid range has one source of truth, and the code reads as strict-to-loose rather than as magic numbers.

In this file, discipline(owner) reads DISCIPLINE_KEY from the player's persistent data, falls back to SOFT when the key is absent, and otherwise clamps the stored int to 0..2 with Mth.m_14045_. setDiscipline clamps to the same literal range before writing. The class already has named levels (SOFT at least, and STRICT and LOOSE are used elsewhere), so the literals are just the numeric values of STRICT and LOOSE written out. If those values ever moved, the two clamps would silently drift from the named constants. I'll replace 0 with STRICT and 2 with LOOSE in both clamps. The behaviour stays the same as long as STRICT is 0 and LOOSE is 2. Their actual values still need checking.

The same clean-up belongs in the packet handler. Its range check and switch arms should use ConscriptFormation.STRICT and LOOSE, so the constants must be compile-time ints usable as case labels. Other callers that compare discipline to 0, such as the follow goal, should switch to the names as well. A test should pin down two things: a stored out-of-range value like 7 reads as LOOSE, and a missing key reads as SOFT.